On a video channel card, choosing a year from the year picker menu should open that channel's videos for the picked year. Picking a year should then close the dialog. Make the year picker behave like the other card menus, so users can browse a channel year by year.

In CardClickListener2, the kind-4 branch builds the bottom menu dialog. It refreshes the UI, sets a DismissHandler(6) cancel button and a MenuIconProvider, and attaches a ChoiceListener(activity, 4, channel) as the menu item listener. The dialog's other menus are handled by PurchaseDialogListener, which switches on kind. So the year picker goes through a separate listener, and I want it to share the same dispatch. I'm adding a case for kind 4 to PurchaseDialogListener. It treats the target as FrontActivity and the extra as the Channel, calls handleYearClick with the chosen sequence's text, and dismisses the dialog. Kind 4 then sits beside kind 5, which also takes a FrontActivity and a channel.

Once the branch uses PurchaseDialogListener, the ChoiceListener import is unused and goes. Other uses of ChoiceListener still need a check before anyone deletes the class. I need to confirm that kind 4 is not routed anywhere else inside PurchaseDialogListener. A test should open the year picker on a channel card, select a year, and check that FrontActivity.handleYearClick receives that channel and that year string and that the dialog closes.